StateResetAction still casts the selected value to the old CollectionItem type from the collections package. Collection selection entries now live in the collection menu package under a different type. The action needs to work with that type so that resetting the selection still copies the chosen collection's id.

Right now StateResetAction reads stateA's value and casts it to CollectionItem. If the cast value is non-null, it writes its collectionId into stateB. It does this in two branches: the one whose comment says stateB keeps its previous value when nothing is selected, and the default branch. If stateA is now filled with the menu option type, that cast no longer matches what is stored. It would probably fail at runtime, or fail to compile if the old class is gone. The fix is to import app.collections.menu.CollectionMenuOption and cast to it in both places. The null check and the collectionId read stay as they are. This assumes the new type has a collectionId field readable from here, which I still need to confirm.

I'm not adding a conversion or wrapper back to CollectionItem. That would keep two types for one concept. I still need to check which other places produce or consume stateA's value and may need the same switch. A test should cover both branches. With a CollectionMenuOption selected, stateB should receive its collectionId. With a null selection, stateB should keep its earlier value.